On a question's details screen, when the answers exactly fill a page and the next page comes back empty, the load-more spinner stays visible at the bottom. Loading more also never stops. An empty page should end the list the same way a short page does: hide the spinner and stop further loading.

Right now the onNext handler for reply pages only acts when the result is non-null, non-empty, and its first item is non-null. In that case it clears on page 1, appends the items, and calls removeMoreListener when result.size() is below pageSize. Any other result falls through and does nothing. So if the previous page was exactly pageSize long, the more listener stays attached, and the progress view shown by SuperRecyclerView is never dismissed, because nothing redraws the list. I'll add an else branch that calls adapter.refreshReplies(replies) and then removeMoreListener. The redraw is probably what hides the load-more progress. Reusing the existing replies list keeps what is already loaded.

A null result or a null first item also goes through this else branch, so those cases end the list too. I'll update the comment to say so. The test seeds one full page of 10 followed by empty pages, then scrolls to the end. It should assert that the item count stays at 1 + 10, that the more progress is GONE, and that no further request goes out after the second.